Two static counters in AppUtils have names that mislead readers. `callCount` actually counts taps used to pace interstitial ads. `requestCount` actually holds the index of the language chosen in the text-lines list. Anyone reading the ad pacing or TTS language code has to trace usages to learn what each one means. Give both counters names that say what they hold, with no change in behaviour.

Today AppUtils.nextCallCount() pre-increments callCount, and the click handlers read the counter right afterwards. In the ringtone-selection handler, EnterNameActivity and MainActivity.openScreen, the value is taken modulo the server's admobCount, and otherwise fbadCount, to decide whether an interstitial shows. Nothing about the counter involves calls, so I am renaming the field to clickCount and the method to nextClickCount. The pre-increment and the read-after-call order stay exactly as they are, so the modulo tests see the same values. The comment in this handler that explains that order also needs to name clickCount.

requestCount is a separate problem. TextLinesAdapter writes the tapped row's tag into it and checks it to decide which row shows the tick. GenerateRingToneActivity uses it to index AppUtils.languages for setLanguage. So it is a selected language index, and selectedLanguageIndex says that. Adding accessors would be a bigger change than a rename needs, and both fields are public statics read by tests, so I am keeping plain fields. Every reference has to move together, including the adapter's doc comment, AppTestBase.resetAppState and RingtoneFlowTest, and I should search for any other usages. The existing tests should pass unchanged apart from the names. The key ones are that picking row 2 sets the index to 2 and that generation uses the chosen locale.